Opening a downloaded ticket or voucher PDF crashes the app on devices that have no app able to view PDFs. Users should still be able to get at the file in that case, for example by passing it to another app, rather than hitting a crash.

Right now openTicketFile builds a FileProvider URI for <orderId>.pdf in AppConstants.DOWNLOAD_DIRECTORY and calls startActivity with an ACTION_VIEW intent straight away. When nothing on the device handles application/pdf, startActivity throws ActivityNotFoundException, and the user gets a crash instead of their ticket. I want to check whether a handler exists before launching. If it does, I start the view intent as before. If not, I fall back to the existing shareFile helper with the same file and MIME type, so the user can still send the PDF somewhere useful.

I keep the File in a local so the URI and the fallback use the same path. I'm choosing resolveActivity over catching the exception because it keeps the fallback explicit. On newer Android versions resolveActivity can return null unless the manifest declares the right queries, so that still needs a look. Otherwise the fallback could kick in even on devices that do have a PDF viewer. businessType remains unused. A test should stub the package manager with and without a PDF handler, then assert that the view intent or the share path runs in each case.